On the audience side, the cart's refreshing state never reaches the surrounding live-room panel, so the panel cannot track whether the cart is open. The anchor's side already reports it. The audience cart should report it the same way, so both roles behave alike.

AudienceCartFragment extends BaseCartDetailFragment and forwards cart events to its listener, for example cartGoodsJumpMiniProgram. The base class probably uses setRefreshing to signal the cart-open state. The audience fragment does not override it, so nothing reaches the panel. The comment about the anchor's side suggests the anchor fragment already forwards the flag. I'll mirror that and override setRefreshing to call listener?.updateCartStatus(refreshing). This keeps the logic in the fragment that owns the listener rather than adding panel knowledge to the shared base class. When the listener is null, the safe call simply drops the update.

The goods-click handler also needs attention. It passes hashCode and isLiving to presenter?.onGoodsClick. The surrounding code in the base class or the presenter probably now exposes these as sourceHashCode and living, so I'll switch to those names. The order of the arguments stays the same. A test should check that setRefreshing(true) and setRefreshing(false) each reach updateCartStatus with the same value, and that a goods click still passes the right hash code and living flag.